The DomClust settings dialog crashes with a NullPointerException in several situations where no saved condition exists. This happens when the user's condition directory is missing or unreadable, when no default condition can be found, or when nothing ends up selected in the condition list. Opening the dialog, refreshing the button state, and applying the settings should all keep working in these cases. The dialog should load no saved files, leave the Delete button disabled, and keep the stored condition name unchanged rather than failing.

Right now the dialog takes `conditionDir.listFiles()` and goes straight into a loop over `conditionFiles.length`. `listFiles` returns null when the directory is missing or unreadable, so the dialog throws before it finishes building. The existing comments already flag this, and they flag two more spots. `updateButtonStatus` calls `condition.isMutable()` on whatever `getSelectedDomClustCondition()` returns, and the apply path calls `condition.getConditionName()`. Both throw when nothing is selected. In the apply case the throw comes after `exportLastCondition()` has already written the last condition, so the operation is left half done. The fallback branch that sets `lastCondition = getDefaultDomClustCondition()` can probably also yield null, and the code after it would then carry a null last condition forward.

I'll guard each site where it happens instead of trying to guarantee a selection everywhere. A missing directory becomes an empty array, so the loop loads nothing. A null default falls back to `DomClustCondition.createNewLastCondition()`, which the class already provides for building a fresh last condition. That is better than leaving it null and hoping every reader checks. `updateButtonStatus` enables Delete only when `condition != null && condition.isMutable()`. On apply, I skip `setDomClustConditionName` when nothing is selected, so the stored name stays as it was. I could force a selection in the combo instead, but with no saved conditions there may be nothing sensible to pick. I'll also rewrite the comments so they describe the new behaviour instead of the throw.

Tests should cover a missing condition directory, where the dialog opens with no saved conditions and Delete is disabled. They should also check that applying with no selection still returns true and leaves the stored condition name untouched. Finally, a null default condition should result in a usable new last condition, not null.